Several Robolectric test classes each carry their own copy of the same setup. One copy opens a level with the daily wheel marked as already spun, another returns the game's preferences file, and others close the home screen's wheel or tap Play. The copies have drifted slightly in naming and style. When the preference keys or the startup flow change, every copy has to be found and edited. The aim is one shared place for these steps, so tests stay short and agree with each other.

DictionaryScreenTest has a private openLevel5 helper. It writes en_KEY_LAST_INCOMPLETE_LEVEL = 5 and KEY_LAST_WHEEL_SPIN_TIME = now into the "kuku.zendetor.word.connect" preferences, builds a new GameScreen on launcher.gameApp, sets it as the screen and runs frames(2000). HintsTest and LevelTutorialsTest repeat the same sequence for an arbitrary level. WordGameScreenTest separately closes the wheel dialog and taps rewardPanel to play. The tests already share GameDriver for startHome, frames and tap, so that is the natural home for these steps.

I'll add openLevel(launcher, level) to GameDriver and take the level as a parameter rather than hard-coding 5, because the other tests need levels 1–3 and whatever they pass in. I'll also add prefs(), which reads through RuntimeEnvironment.getApplication() instead of the launcher. WordGameScreenTest writes preferences before startHome runs, when no launcher exists yet, so reading through the launcher would not work there. closeWheel and play move over from WordGameScreenTest too.

In this file the caller becomes openLevel(launcher, 5), both in the dictionary test and in tapASolvedWord. The android.content.Context import becomes unused and goes, and openLevel gets a static import. The doc comment that sat above openLevel5, "Opens level 5, which has no tutorial over the board", is left behind as a stray comment. I should tidy it or accept it. The order of the preference writes and the 2000 ms of frames is unchanged, so the existing tests should pass unmodified. That equal behaviour is the thing to check, with no new assertions needed.